Reading the MISRA-C setting from a CC-RX project fails with a NullPointerException when the project has no MISRA-C check option configured. A missing option should just mean no MISRA-C flag, and the caller should carry on normally. The CC-RL accessor has the same problem.

Right now getMisraCOptionFromSettingProjectFile looks up the checkSourceByMisraC compiler option with getCompilerOption. It then calls contains on the result straight away, first for MISRA2004 and then for MISRA2012. When the option is absent, the lookup probably gives back null, and that first contains call throws. The same thing happens in CCRLOptionAccessor with optionRLCMisraC, so both accessors need the same guard.

I'll put a null check right after the lookup and return an empty string there. I'll skip changing getCompilerOption to return "" instead, because other callers may rely on null meaning "not set", and I'd need to check them first. An empty result also matches what the method already gives when the option matches neither standard, since the builder starts out empty. A test should check that a missing option returns "" without an exception, and that the MISRA2004 and MISRA2012 cases still produce the same strings as before.